The settings screen's composable body is hard to read and review because several local variables have meaningless or misleading names. Examples are changed2, isEqual, isEqual2, checked2 through checked4 and globalScale2. isEqual is actually true when an input has changed, which is the opposite of what its name suggests. I want these locals renamed so each name says what the value means: the change flags, whether the rotary handler's inputs changed, which switch's checked state it is, and the current scale. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this screen are easier to reason about.

The body starts by unboxing the changed argument into changed2. It tests bit 0 and the 0x81 mask of that value to decide whether to lay out the screen or skip. It then builds the rotary handler. composer2.h(coroutineScope) goes into isEqual, and that is ORed with composer2.f(scrollState) into isEqual2. When isEqual2 is true, or the remembered slot still holds emptyValue, a new EventForwardLambda is created and stored with i0. So isEqual really means "the scope reports a change". Anyone reading the condition `isEqual2 || rotaryHandler == emptyValue` would reasonably think it rebuilds when things are equal. That is the worst name in the method and the main reason for this cleanup.

The other names are just numbered copies that say nothing. checked2 holds this.landscape, checked3 holds this.autoLayout and checked4 holds this.audioEnabled. Each is passed both as the switch's checked value and into the label content (SwitchLabelContent or PreviewOrientationSwitch). globalScale2 is a local copy of this.globalScale. It feeds the slider and the percentage text built with Math.round(value * 100). changed2 is the raw change bitmask. I'll rename these to changedFlags, scopeChanged, handlerInputsChanged, landscapeChecked, autoLayoutChecked, audioChecked and scale.

I'm keeping this to local renames only and not restructuring anything. The composer calls, the order of h, f, L and i0, the group keys passed to b1.n_2.c, and the trailing integer arguments all depend on exact position and values. Inlining the field reads, merging the two boolean steps into one expression, or changing the order could change how the slots line up. A pure rename leaves the emitted calls the same. I'm also not touching composer2, the obscure type names, or the comments. The comments already describe the behaviour, and they still read correctly with the new names. The one about the 0x81 test refers to "changed", which still fits changedFlags.

I need to check for collisions in the same scope, because this lambda body is long. scale is short and generic, so I'll confirm that no other local, parameter or captured field in the method is already named scale. scaleRange and globalScaleText are different identifiers, so they don't clash. audioChecked must not be confused with the existing audioChanged, which is a different value (a change check on onAudioChange and onLayoutChange). The names differ by a few letters, so I'll double-check each use site. I'll also make sure every use of each old name is replaced. In particular, each checked value appears twice on its line, once as the switch argument and once inside the label constructor. The two must keep referring to the same value so the label and switch stay in step. No other file references these locals, so nothing outside this method needs to change.

There are no real edge cases in behaviour, since the types and values are untouched. The boolean values and their combination stay the same: scopeChanged | composer2.f(scrollState), then `|| rotaryHandler == emptyValue`. The float rounding path stays the same, so 1.25 still shows 125 and 0.5 still shows 50.

A test should pin down that behaviour is unchanged. Useful checks are that the rotary handler instance is reused when neither the coroutine scope nor the scroll state changes, and recreated when either changes. Each switch's checked state and label should reflect landscape, autoLayout and audioEnabled respectively. The global scale text should show the rounded percentage. Compiling cleanly and passing the existing UI tests is the main signal that the renames introduced no shadowing or missed references.